The wall list's filter is out of step with the filter view. The filter view keeps the user's chosen filter items in a shared game filter cache, but the list still reads its tab's filter from another store. Requests should always carry the filter the user actually picked.

Right now `applyFilterCondition` asks `SelectionStore.getSelection(tabId)` for the tab's selection and hands its `toString()` to `viewModel.updateFilter`. The filter view now reads and writes its selected items through `GameFilterCache.getSelectList` and `setSelectList`. So whatever the user picks there probably never reaches the store the fragment reads. Relying on `toString()` is also fragile, because the request format then depends on how some object prints. I could keep the old store and mirror writes into it, but that means two sources of truth. Instead I read `GameFilterCache.getConditionStr(tabId)`, which returns the condition string directly. I also swap the import.

I still need to check that the fragment's `tabId` matches the `gameId` key the view writes under. I also need to check what `getConditionStr` returns when nothing is selected, so the view model gets an empty condition and not something like "null". A test should select items in the filter view, call `applyFilterCondition`, and assert that `updateFilter` receives the string the cache builds. It should also cover a tab with no selection.